Several small product-screen behaviours misbehave. Sharing a product from the title bar should offer the link as plain text through a chooser. The meal-product info dialog should show a single placeholder page when a meal has no pictures. The auto-advancing picture slider on a product detail page should stop once that page is finished, instead of turning in the background after the user leaves. An optional-product row should show the count already stored on the product. These are visible glitches and leaks, and each needs a regression test so it stays fixed.

Sharing goes through Component_title.share, called with a product id, an activity and the stored settings. Whatever it builds ends up as the inner intent of the started activity, which is probably a chooser. I want that inner intent's type to be "text/plain", since receivers pick handlers by type. The test can stay small: a bare Activity, call share, take the next started activity and read its EXTRA_INTENT.

The slider has two problems. DialogMealProductInfo shows a ViewPager, imV_meal_info_url, for the meal's pictures. A meal with only a name and an empty note probably has no picture list, and the adapter should still report one page, the placeholder. It should not be empty or fail. On activity_weekendDetails, details_viewPager advances on a timer posted to the main looper. If nothing removes those callbacks when the page finishes, they keep running against a dead activity. That wastes work and may touch views that are gone. Tying the timer to the page's lifetime is cleaner than guarding inside each tick, because the posted work should simply stop.

For the test I idle the main looper with a Robolectric shadow. After five seconds the pager should sit at item 101, which probably means one step from a start at 100. I then finish the page and idle another eleven seconds. The item must still be 101, so no further tick may run. I reuse the existing productPage() helper so the detail page is built like the other tests in the class. The same test checks the empty meal dialog, because both are slider behaviours.

The optional-product row comes from MyLinear.getProduct, given a travel_productData. Its tv_number should show the product's stored number, for example "3" when setNumber(3) was called, rather than some default. The test needs no activity, only the application context.

Related fixes are landing in other test classes: calendar cell reuse, special-day ranges, paid-order rows, the update popup and avatar downloads. They are separate behaviours, so this class only gets the product-screen cases. The new imports are Looper, ViewPager and Duration.